Several of the mod's blocks, including the magnetite, obamium and uranium ores, the ruby, saphire and topaz clusters, the magnetite compactor, and the poison wood and leaves, have no inventory item. Players cannot hold, place or carry them, and code that needs an ItemStack of magnetite ore cannot create one. Each of these blocks needs a matching block item.

Right now the item registry holds only standalone items plus a few block items such as FAKEBEDROCK, which goes through the block(...) helper with EPIC rarity. The ore, cluster, compactor and poison-tree blocks exist in ChaosCraftModBlocks, but nothing registers items for them. Ore generation adds these blocks to the world, and the radiation biome's trees use POISON_WOOD and POISONLEAVES, so they show up in play yet cannot be picked up. The compactor test also needs ChaosCraftModItems.MAGNETITE_ORE to fill the input slot. I'll add one field per block with the same block(...) helper and keep its default properties, since none of these needs a special rarity the way fake bedrock does. Writing a custom BlockItem class for each would add nothing. The field names match the block constants so that lookups stay predictable. The spelling SAPHIRE_CLUSTER is kept because the block and feature already use that name.

The biome class still referred to the old ChaoscraftModBlocks and ChaoscraftModEntities names, so it has to move to the ChaosCraft spelling. Whether other references were also renamed still needs a look. A test should check that MAGNETITE_ORE resolves to a real item that can sit in the compactor's slot 0 and that the compactor processes it. It is worth checking that each new item places its own block.